The ChildFragmentVideos.newInstance factory uses confusing names. Its local variable is called childfragmentalbum1, as if it built an album fragment, and its toolbar parameter is toolbarA. These names mislead readers. They should be renamed to plain, descriptive names, with no change in behaviour.

Right now newInstance creates a ChildFragmentVideos, stores the given Context and Toolbar in its context and toolbar fields, and returns it. The local is named childfragmentalbum1, which suggests an album fragment and was probably copied from another class. The parameter toolbarA has a suffix with no clear meaning. I'm doing a similar naming cleanup in the sibling Mp3 and Ringtone fragments, so this one should match. I'll name the local fragment and the parameter toolbar.

Because the parameter now shares its name with the instance field, writing fragment.toolbar = toolbar must stay qualified by the object. Here the assignment targets the new instance, not this, so there is no shadowing problem. The position argument stays unused as it is. The signature's types and order stay the same, so callers are unaffected and nothing else needs to change. A test would only need to confirm that the returned fragment holds the context and toolbar it was given.